When a human crosses the RC-cell threshold by eating ghoul food and awakens, they never get a kagune type assigned. Awakening through this path should give them a random kagune type, just as other ghouls get one, so their kagune works afterwards.

Today GhoulFoodHandler checks that RC cells are at least 4000, that the player has not yet awakened and that no awakening is pending. It then marks the awakening as pending, sets jaDespertou and sends PacketTriggerAwakening to the client. The kagune type is never touched, so a player awakened this way probably keeps whatever default the capability holds. PlayerEvents already has a TIPOS_KAGUNE array of the nine types it draws from. The fix is to pick a random entry from that array right before the pending flag is set.

I am reusing that array instead of copying the list into this handler, so the two paths cannot drift apart. That means widening it from private to package visibility, which works only if both classes share a package, and that still needs a check. A fresh Random per call is fine at this frequency. Because the whole block runs only when jaDespertou is false, the type is assigned once and an existing type is never re-rolled. A test should assert that after crossing the threshold the kagune type is one of the TIPOS_KAGUNE entries, and that later meals leave it unchanged.